In the share-list bottom sheet repository, setting up data for a promo video casts the first promo entry to ProHomeDataHandler for every field it reads. Reading itemId, tblId, component name and action, nickname, share count and thumbnail repeats that cast seven times, and it also ties this class to a model type it should not need to know about. The promo branch should read these fields straight from the promo data list's first element, with no casts and no dependency on that handler type, and behaviour should stay the same.

In setData, when homeVideoMetaData.getType() matches "promoVideo" ignoring case, the repository takes getPromoVideoData().get(0) and casts it to ProHomeDataHandler before each getter call. The cast is the only reason this file imports ProHomeDataHandler. If the list returned by getPromoVideoData() is already typed to an element class that has getItemId, getTblId, getComponentName, getComponentAction, getNickName, getShareCount and getThumb, the cast adds nothing. It is noise, and it would fail at run time if the element type were ever something else. I still need to confirm in HomeVideoMetaData that the list's generic type exposes all seven getters. Otherwise dropping the cast will not compile.

My plan is to drop the casts and the now-unused import and call the getters on the element directly. I could also pull get(0) into a local variable, which would read more cleanly. I am keeping the edit narrow for now, though, so the field assignments keep their present shape. The else branch that reads from homeVideoMetaData itself stays as it is.

The edge cases do not change. An empty promo list still throws on get(0), and a null getType() still throws, as the existing comment warns. Getter return types should match the fields they feed, such as totalShareCount. I should check that the element class's types line up with what the handler returned. A test should build a HomeVideoMetaData of type "promoVideo" with one promo entry. It should then check that itemId, tableId, componentName, componentAction, userNickName, totalShareCount and videoThumbImageUrl are taken from that entry. A second case should check that a non-promo type still reads the top-level fields.